The room detail screen and the circle create and modify screens match activity results against bare integers such as 606, 4112 and 49153–49155. Nothing ties these numbers to the screens that answer them, so a launcher and its result handler can quietly drift apart. Each request code should come from a single named source shared with the activity or helper it belongs to, and behaviour should stay the same.

In RoomDetailActivity, onClick launches the join-type picker through IntentUtil.runChoiceCircleJoineTypeActivity with the literal 606. onActivityResult then checks requestCode == 606 and has a comment explaining that this is the same code used in onClick. That comment is the only thing holding the two together. CircleCreateActivity repeats 606, uses 4112 for the circle-type picker and 49154/49153/49155 for avatar albums, capture and crop. CircleModifyActivity repeats the image codes. I'll reference constants owned by the target: CircleJoinTypeActivity.REQUEST_CODE_ALLOW_TYPE, CircleTagChoiceActivity.REQUEST_CODE_CIRCLE_TYPE and ImageProcess.REQUEST_ALBUMS/CAPTURE/CROP. A private constant per activity would still leave duplicates across screens. Putting the constant on the picker lets every caller share one value.

The constants need to keep the current values. If they don't, RoomDetailActivity's other request codes, such as REQUEST_CODE_ADD_ADMIN and REQUEST_CODE_VIEW_MEMBER, could collide. ImageProcess probably already dispatches on those same numbers internally, and I still need to confirm that. The null-data path does not change. A null intent for the join-type result still ends in the catch, so I'll reword that comment rather than fix it here. A test should check that each constant equals its old literal and that a RESULT_OK join-type result still updates followType and clears invCode for non-ByInvCode policies.